The boss "my info" screen no longer compiles against the shared HTTP callback. Its request callback still uses an untyped `MyCallBack` with `Object` results and an unclear `okhttp3.e` type for the failed call. The screen should build again, with its boss-info request callback typed to `BossInfoBean` and using OkHttp's normal `Call` type.

Right now the fragment imports `okhttp3.e` and builds an anonymous raw `MyCallBack`. `responseSuccess` and `responseException` take `Object` and cast it to `BossInfoBean`, and `responseErro` takes an `e` as its call argument. The same pattern is being updated in other screens such as `NearbyFragment`, `ShareDialog` and `ReleasedJobActivity`. So `MyCallBack` is probably now generic over its result type, and it probably declares `responseErro` with `okhttp3.Call`. With `@Override` on every method, the old signatures no longer line up.

I'll parameterise the callback as `MyCallBack<BossInfoBean>`, change both result methods to take `BossInfoBean`, and switch the import and the error parameter to `Call`. Keeping the raw type would lose the typing. The `Call` parameter has to change either way. I'm keeping the existing casts. They are now redundant but harmless, and that keeps the edit small.

The override between the shown hunks still needs a look to check it matches the new base signature. A compile of the whole project is the real check. Beyond that, a boss-info response should still reach `handleSuccess` or `handleException` with the right bean.